In the Robolectric launch harness, the call that fires the next scheduled alarm writes out the fully qualified name `android.app.AlarmManager` inline, and the HTTP helper does the same with `StandardCharsets`. This is noisy and inconsistent with the rest of the imports. These references should use plain imported names, with no change in behaviour.

In `Launch`, after `MainActivity` is built, the code checks whether the `location` system property is set. If it is, it casts the alarm service to `android.app.AlarmManager` inline, takes the next scheduled alarm from the Robolectric shadow, and sends its operation. The fully qualified cast is the only place in the file that does not rely on an import. It makes an already long line harder to read. `HttpUtil.get` has the same habit with `java.nio.charset.StandardCharsets.UTF_8`.

I'm adding `android.app.AlarmManager` to the imports, next to the existing `android.content.Context` import, and shortening the cast. In the HTTP helper I'm importing `StandardCharsets` the same way. I'm keeping this to imports only, with no helper method, because the cast is used once. This is purely cosmetic, so no new test is needed. A successful compile, plus the existing launch run with `location` set, confirms the alarm still fires.